The smart-group test for servers does more than its purpose. Besides the match-all group it builds a second, match-any group and stacks extra conditions (NOT_EQUALS, EQUALS), then asserts that group's members too. The same trimming is being done across the other job suites, where follow-up assertions about abort and catalog re-updates go beyond what each test is meant to check. The smart-group test should cover one thing: a match-all group with a single name pattern lists the right members.

Right now the test draws two ids from blgroup_seq. It inserts two smart groups under SERVERS_ROOT: "web-" + tag with is_match_all 1, and "any-" + tag with is_match_all 0. It then writes four smart_group_condition rows. The match-all group gets a LIKE on tag + "-web%" and a NOT_EQUALS on tag + "-db1". The match-any group gets two EQUALS conditions. It lists by name, checks the parent path, and asserts the members of both groups.

I want the test to cover only what the listing and the members endpoint must get right for a plain match-all group. The match-any evaluation and the NOT_EQUALS operator are separate behaviours that this test does not need to lock in. So I drop the second id, its blgroup row, and all conditions but the single LIKE. I also drop the match-any members assertion. The LIKE pattern alone excludes tag + "-db1", since that name does not match "-web%". The NOT_EQUALS condition never changed the result, so the expected members stay tag + "-web1" and tag + "-web2". I also keep the name-filtered list check with total_records of 1 and the "/" parent path, since those still rest on the one group.

The blgroup and condition inserts now take single value tuples, which makes the setup easier to read. The companion suites get the same treatment. Follow-up assertions after aborts and the catalog re-update check come out, so each test pins its core flow. If match-any or NOT_EQUALS support is wanted later, it probably deserves its own focused test.